When a stage has a second background (for example stage 10's stage_back02.jpg), the extra background never ends up on its own texture atlas. It gets loaded into the primary sides atlas, and regions requested for it are cut from that primary atlas instead. The extra background should live on its own atlas, and regions requested for it should come from there, so it renders correctly instead of being mixed up with the main background.

In TopRoom, the method that builds the extra skin creates extraSidesAtlas and loads it into the texture manager. But it asks BitmapTextureAtlasTextureRegionFactory.createFromAsset to place the stage's defaultBackName image into sidesAtlas, at 0,0. It then returns a TextureRegion over sidesAtlas. So the new atlas stays empty, the primary atlas gets a second source written over its origin, and every extra-skin region samples the wrong texture. The fix is to point both calls at extraSidesAtlas. Rebuilding the main atlas or sharing one atlas with offsets might look possible, but separate atlases are clearly what was meant here, since the code already allocates and loads extraSidesAtlas.

For the test, I drive the ScriptRunner through progress 9, level 10 and a shake so that stage 10's second background gets requested. I then pull both atlas fields off the TopRoom through Host.field. I pin down three things. sidesAtlas should hold only gfx/stage10/stage_back.jpg. extraSidesAtlas should hold only gfx/stage10/stage_back02.jpg. The region returned by getExtraSkin(0, 0, 10, 10) should have extraSidesAtlas as its texture. This relies on the test BitmapTextureAtlas exposing getSources, which I still need to check.